Many Robolectric test classes reset the NavigateDao singleton after each test with the same three lines of reflection. They only null the field and do not release the database. I want one shared way to release it, so each test starts on its own fresh database.

Today this test's setup, and the teardowns of about a dozen sibling classes, get NavigateDao's private static "instance" field by reflection, make it accessible and set it to null. That copy repeats everywhere, and it hangs on a private field name: rename the field and every test fails at run time. It also only forgets the singleton. Any database handles it holds are probably left open while the next test opens new ones. I could add a reset method to NavigateDao itself, but that puts test-only code into the app class. A small helper in the test tree keeps the app untouched and gives one place to close and drop the instance.

TabPagesTest calls it from both @Before and @After. So releasing when no instance exists yet must do nothing and not throw. DiscActivityTest also resets CacheCleaner's singleton by reflection. I leave that alone. MultiSearchTest no longer uses NavigateDao, so its import goes. Here the import stays, but I should check whether it is still used. A test should pin down two things: after a release, the next NavigateDao access gets a fresh instance over a fresh database, and two releases in a row are harmless.